The background task that loads SVG images for SVGImageView parses and hands off the result through helpers with unclear names (w1.k2_2, w1.b2_2, w1.s1_2, the view's field a and method a()). This makes the path hard to read and maintain. It should use the SVG library's public parsing and display API. A failed parse should leave the view alone rather than push a null document into it.

Today doInBackground reads the InputStream through new w1.k2_2().f(in) and catches w1.b2_2 to log a parse error. In onPostExecute the default branch casts the result to w1.s1_2, writes it straight into siv.a and calls siv.a() to render. The existing comment admits a failed parse still assigns null there. I'll switch to com.caverock.androidsvg.SVG.getFromInputStream, catch SVGParseException with the same log message, and cast to SVG. For rendering I'll call setSVG only when the result is non-null. setSVG renders the parsed document, so there's no reason to poke the field and call the unnamed method. The null guard keeps whatever the view already shows after a parse error.

The app-list branch clears and refills bt.adapter.items. I'll cast it to ArrayList there, since the field's declared type probably no longer exposes clear and addAll directly. That field's type in the adapter still needs a look. A test should load a valid SVG and check that the view receives it, then feed malformed input and confirm it logs without the view receiving anything.